The upload screen test for taking a photo pre-grants the camera permission, so it never exercises the permission prompt that real users see. The activity now asks for camera and storage together, and on recent Android the storage request is always refused. The test should show that the photo flow still works when the camera is granted and storage is denied.

Right now photoTakenIsShownAndKefuIconCallsLaunchKefu grants CAMERA through the shadow application before launching Act1BeautyUploadActivity. Tapping "拍摄 / Take photo" then goes straight on to the capture intent. That hides the runtime request entirely. The screen probably asks for CAMERA and WRITE_EXTERNAL_STORAGE in one call, and newer Android versions deny the storage one outright. A test that grants everything up front can't catch a regression where a denied storage permission blocks the camera launch.

So I'll drop the up-front grant. After the tap I'll read shadowOf(upload).lastRequestedPermission and assert the exact requested list: CAMERA, then WRITE_EXTERNAL_STORAGE. Then I'll grant CAMERA on the shadow app so later checkSelfPermission calls agree, and deliver onRequestPermissionsResult with the same request code and permissions, granted for camera and denied for storage. The existing checks that follow should still hold: the next started activity is ACTION_IMAGE_CAPTURE, and the photo is shown. That pins down that a storage denial alone does not stop the capture. I need the PackageManager import for the result constants. Asserting the order of the permission list is deliberate, because the results array is positional.